The armor stand spawn in StandAnimationComponent is messy. It has a redundant cast on the result of `spawn`, and the lambda parameter is named `armorStand1`. Two of its setter lines are indented differently from the rest. Together with small cleanups elsewhere, this block should read cleanly and be easy to maintain, with no change in behavior.

Right now the component calls `location.getWorld().spawn(location, ArmorStand.class, ...)` and casts the result to `ArmorStand`. Because the class argument is `ArmorStand.class`, that spawn overload probably already returns the typed entity, so the cast adds nothing. The lambda parameter `armorStand1` looks almost the same as the outer `armorStand`, which makes the callback harder to read. The `setAI` and `setMarker` calls are misaligned with their neighbours. I will drop the cast, rename the parameter to `stand`, and fix the indentation.

The setter calls stay the same and in the same order: custom name, no gravity, no AI, marker, not collidable, invulnerable. They still run inside the spawn callback, as the existing comment requires, so the stand has these properties when it enters the world. There is no logic change, so no new test is needed. A check that the spawned stand still has these flags, and that everything compiles without the cast, is enough.